The "my followed friends" (我关注的好友) list in WeiCity doesn't work. Opening it and binding its rows appears to fail, so users can't see the people they follow or reach the contact button on each row. They should be able to open the list, tap a friend's contact button, pick the unfollow option from the popup, and get "取消关注成功" with the follow actually removed.

In MyAttentionedFriendsFragment, the row view holder looks up iv_icon and tv_name. Under the 通讯录 comment it then calls btn_constract.setVisibility(View.VISIBLE), but nothing assigns btn_constract from the row view first. The field is probably still null at that point, so binding a row probably throws, and the list never shows a usable contact button. The fix is to look up btn_constract with findViewById(R.id.btn_constract) in the holder, next to the other views, before making it visible. Other holders or fragments may make the same mistake, and that still needs a look.

The existing SocialTest case covers unfollowing from another entry point, not this list. I'll add a Robolectric test. It logs in as 13800000002, opens the followed-friends button on the WeiCity tab, and waits for the PullToRefreshListView to have a row whose tv_name is "橙子". It then clicks that row's btn_constract and clicks the third child of the popup's ll_btn_wrapper, which I expect to be the unfollow action. Finally it waits for the "取消关注成功" toast and asserts that the store has no follows left for userId "2". The test needs a ViewGroup import to reach into the popup.